The SmartRecyclerView list can be set to allow load-more through setEnablePullAndLoadMore, but scrolling to the bottom does nothing. Screens built on it, like the patient's past-visit history, need a way to hear about refresh and load-more requests and get the page number to fetch. They also need a way to signal that a request has finished.

Right now SmartRecyclerView keeps the enablePull and enableLoadMore flags and an index starting at 1. It sets a LinearLayoutManager in its constructor, but nothing reads those flags to trigger paging, and there is no way for a caller to register interest. I'll add a small listener interface with onRefresh(int) and onLoadMore(int), plus a setter. In the constructor I'll attach an OnScrollListener that fires when load-more is on, a listener is set, the scroll is downward (dy > 0) and the view can no longer scroll down. I'm using canScrollVertically(1) instead of working out the last visible position from the layout manager, because it doesn't depend on which layout manager is used.

onScrolled can fire many times at the bottom. So a loading flag blocks repeats: it is set before index is incremented and cleared only when the caller invokes finishRefAndLoadMore. Callers must call that on error too, or paging stalls. Refresh handling and resetting index are probably handled elsewhere and still need a look. A test should lay out a filled list and scroll it to the bottom. It should check that onLoadMore fires once with 2, and again only after finishing.